The ride map does not redraw the ride in progress when it changes while the screen is visible. The collector that should drive this holds the map, the ride and the route as untyped values. Each ride change should reliably update the map.

Today `LifecycleCollector` takes `dataState`, `cacheState` and `flagState` as `MutableState<Any?>`. Its doc says it collects `PlaceSuggestionsState.events` while `lifecycle` is at least STARTED, but that view model only offers `currentRide` as a `MutableStateFlow<TaxiRide?>`. With untyped states, any code that draws on the map or stores the ride has to cast blindly, and a wrong value only fails at runtime. I am exposing `events` on the view model as a read-only `Flow<TaxiRide?>` over `currentRide`, though collectors can still write the ride through the public `currentRide`. I am typing the three states as `GoogleMap?`, `TaxiRide?` and `List<LatLng>?`. That puts the compiler in charge of checks instead of scattered casts.

Every nullable case matters. The map may not be ready yet. The ride is null when there is none, and the route may be absent. The call sites that build these states, probably as `mutableStateOf(null)` values typed `Any?`, have to move to the new types, and those still need a look. A test should show three things: a new `currentRide` value reaches the collector while STARTED, a null ride is handled, and collection stops below STARTED.